When every pooled connection is busy and a caller waits, it gets null even if another thread hands back a connection in the meantime. Also, after a background connection attempt ends, the pool seems to stay marked as busy creating one. Waiting callers should receive freed connections.

Right now, when no connection is free, getConnection waits on the pool monitor. After it wakes, it retries getConnection only if createConnnection is true, and the comment says run() sets that flag only after a background connection succeeds. So if a caller is woken because another thread returned a connection, availableConnections is not empty, yet the caller still falls through to the "no connection available" branch and gets null. I am widening the retry condition to also retry when availableConnections is non-empty. That is better than adding another flag, because the list already tells us what we need. The caller holds the monitor when it checks the list, and the retry re-enters the synchronized code, so there should be no race.

The second part concerns run(). In its final synchronized block it only calls notifyAll and never clears connectionPending. After an attempt finishes, whether it succeeds or fails, the pool probably stays marked as pending, and no further background creation can start. I am clearing connectionPending in that block before notifyAll. I still need to check where connectionPending is set and read, to be sure clearing it here is correct.

Tests should cover three things. First, a blocked caller receives a connection that another thread releases. Second, a caller still gets null after a failed background attempt when nothing is free. Third, a later exhaustion can start another background creation.